The Bullet class has two fields whose names say nothing about their purpose. One is a byte called `state2`, and it selects how the bullet moves during update. The other is a short called `kind`, and it actually holds the damage value passed in when the bullet is created. Anyone reading the spawning or collision code can easily misread these, mixing `state2` up with `state` or taking `kind` for a bullet type. I want these fields, and the matching factory parameters, to carry names that describe what they hold. Behaviour must not change.

Right now `Bullet` declares a byte `state2` and a short `kind`. Both `create` and `createWithMode` reset `state2` to 0 and store their `kind` argument with a narrowing cast, `(short) (byte) kind`. Inside update, `state2` is the outer switch. Its case 0 then switches on the inherited `state`, so `state2` chooses the movement pattern and `state` refines it within that pattern. The value in `kind` is the bullet's damage, so a name that suggests a category or type is misleading. I'll call the byte `motion` and the short `damage`, and rename the factory parameters the same way so the call sites read correctly.

This is a pure rename. The types stay the same (byte and short), and so does the byte-then-short cast, which means damage values outside the byte range wrap exactly as they do now. The reset to 0 on creation and the order of assignments also stay the same. I'm not going to turn the movement selector into named constants or an enum. That would change the shape of the switch and go beyond what's needed to make the code readable.

The main risk is every other place that touches these fields. Other files that read `bullet.kind` when applying damage, or that write `state2` to switch a bullet into another movement mode, have to be updated at the same time or the build fails. Because the names are plain fields, the compiler will catch any missed reference. Still, I need to check for any reflective or string-based access, and for any subclass that shadows these names. A meaningful test spawns bullets through both factories with a few damage values, including a negative one. It should check that the stored damage and the hits dealt match what they were before the rename, and that the trajectories for each motion mode are unchanged.